On the device reference edit screen, when the location permission requested in onCreate is granted for the first time, the screen's setup never runs. The form stays unpopulated until the activity is reopened. Granting the permission should let the screen finish loading straight away, so an edit can be made and saved without restarting.

In onCreate the activity asks for location permission with request code 100. The setup path, checkInternetAlert, only runs when the permission is already held, and nothing reacts to the user's answer. On a first run the dialog shows and the user grants access. The spinners, the prefilled fields and the submit flow then stay unset. I want to override onRequestPermissionsResult, call super, and run checkInternetAlert when the request code is 100 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers a cancelled request, where the results array is empty. A denial leaves things as they are now. Re-running the whole of onCreate or recreating the activity would be heavier and could stack a second request.

A test should cover the edit flow once permission is held. The tambon spinner loads. A phone number not known to the server is refused and cleared after the dialog. An empty place is flagged as required. A valid submit stores the new place and keeps tambon_id 112 on record 101. I should also check that onActivityResult with REQUEST_MAP still behaves the same.